When a category's goods screen is filtered through the screen dialog and submitted, the results no longer stay within that category. The filter should keep the screen's own category, just as it already keeps the search keywords, so results don't include unrelated goods.

In GoodsSearchFragment the dialog's OnButtonListener.getText hands back a SearchGoodsEntity, and the fragment replaces its own searchGoodsEntity with it outright. Only the keywords get written back via setSearch_name(keywords). The dialog's entity probably doesn't carry the cat_id this fragment was opened with. So after a submit the query loses its category and can return goods from anywhere, such as trousers under 上衣. I'll copy the category across the same way: before the swap, set the incoming entity's cat_id from the fragment's current entity. Another option is to pass cat_id into the dialog so it builds a complete entity, but that touches the dialog's API for the same effect. Copying at the one place where the replacement happens keeps it local.

The copy has to run before the field is reassigned, or it would read from the new entity. Because the value is copied from the current entity, it is copied even when it is unset. I'll extend the comment to mention the category. A test should open a category from the results strip that has no matches for the keyword, such as 上衣 for "裤". It should submit the filter unchanged and assert that the list still shows zero goods.